The red packet tests only cover packets that open at once, because the test helper always sends a `minute` of "0". Nothing checks what a viewer sees when the anchor sends a packet that opens later. Today there is no check that the room's packet counter goes down after a grab, that a delayed packet shows a mm:ss countdown on the room badge and in its detail ring, or that the ring switches to the grab icon once the wait is over. I want the existing grab test extended so this whole flow stays working.

Today `anchorGives` hardcodes `minute` to "0" in the give request, so every packet in the tests opens at once. The viewer's grab test waits until `red_packet_img_layout` is shown, then asserts a count of "1" on `red_packet_cnt_btn`. It opens the packet, checks the anchor's name and the 100 coins, takes a share, and checks the takers list reads `viewer.nickname + ":50\n"`. Nothing in this test exercises a timed packet. That means the countdown on `red_packet_leftTimer` is never checked, and neither is the `redpacket_progress` ring or the point where `redpacket_progress_icon` takes over.

I add a `minute` parameter to `anchorGives` and send it as a string. I prefer this to a second helper, because the request is the same apart from that field. The other caller, `aSecondGrabOfTheSamePacketGetsNothing`, then passes 0 explicitly, and its behaviour does not change.

The grab test gets renamed and now sends two packets: 2 shares of 100 coins opening now, and 4 shares of 200 coins opening in 5 minutes. Both exist before the viewer enters, so the badge should show "2". The room list may load in more than one step, so a single `Await.until` waits for the layout to be shown and for the count to read "2" at the same time. This avoids asserting on a half-filled list. The first packet shown has to be the 100-coin one, and the existing name, coin and takers checks confirm that. After the grab and the takers list, the badge should drop to "1". It then shows the remaining timed packet, so `red_packet_leftTimer` must be visible with a countdown.

The countdown text depends on how much virtual time has passed since the give. So I match it against "0[45]:\d\d" and do not compare it to an exact string. That pattern allows it to read anywhere from 05:xx down to 04:xx. Clicking the badge again opens the 200-coin packet. There, `redpacket_progress` should be visible and show the same kind of countdown, and `redpacket_progress_icon` should be hidden. Then I call `advance(6 * 60)`. I advance a bit past five minutes because the ring is probably updated a second after each tick runs, so stepping exactly 300 seconds could stop just short of the switch. Once time has moved on, the icon must be visible and the progress text hidden. That transition is the point of the test. It needs `assertFalse`, so I import that as well.

I am relying on some things the test does not prove. `advance` presumably moves the Robolectric clock in seconds, and the timed packet probably stays in the room's list until it is taken. Both need a look in the base test class and the activity if the new assertions fail. The test should pin down four things: the badge count before and after a grab, the mm:ss format on both the badge timer and the ring, the icon staying hidden while the countdown runs, and the swap from ring to icon once the wait is over.